ResourcesRawFactory and its sibling generated factories are typed against the opaque interfaces `ii.e_2` and `qi.a_2`. This hides the fact that they are standard Dagger factories fed by injection providers. Retype them against the standard Dagger and JSR-330 contracts, so the graph reads clearly and they work with ordinary Dagger tooling and callers.

Today ResourcesRawFactory implements `ii.e_2<RawResources>` and holds a `qi.a_2<Resources>`. That provider is taken by both the constructor and the static `create`. Per its doc comment, each get() builds a fresh RawResources from the current Resources, with nothing kept between calls. The same shape repeats in ResourcesBoundFactory, ResourcesViewModelFactory, ReserveScreenFactory, ClassDetailFactory and ReserveViewModelFactory. What these unclear names mean is what `dagger.internal.Factory` and `javax.inject.Provider` already express. So I swap the types and keep behaviour, field names and method shapes as they are.

I could wrap or adapt the old interfaces, but that would keep two parallel contracts alive. A direct retype across every factory is cleaner. Callers that build these factories through `create` or the constructor now have to pass a `Provider`. Any remaining references to `ii.e_2` or `qi.a_2` elsewhere still need a look. A test should check that `create` with a `Provider<Resources>` yields a factory whose get() calls the provider each time rather than caching.